When an app's APK backup fails, the app list still adds a backup entry to the file explorer, as if the backup existed. That entry is also flagged as a folder, though it is a single APK file. The explorer should list only backups that really exist, and show them as files.

In the click handler of ApplicationListAdapter, the APK is copied inside a try block. The IOException catch only prints the stack trace and then falls through. After that, a StorageFilesModel for backupFile is built and appended to ExplorerFragment.internalStorageFilesModelArrayList, and the adapter is notified. The comment there even says this happens whether or not the copy succeeded. So a failed copy leaves a phantom entry in the explorer. On top of that, setIsDir(true) marks the APK as a directory, which probably makes the explorer try to open it as a folder.

The smallest fix is to return from the catch block, so the model is never built after a failure. I prefer that to moving the model-building code into the try block, because an early return keeps the success path flat. I'll correct the comment to match and set isDir to false. The success toast sits inside the try, so it already only shows when the copy works. I still need to check whether failure should show the user a message. A test should cover two things: after a failed copy the explorer list is unchanged, and after a successful copy exactly one entry is added, with isDir false and the backup file's path and name.